The order detail screens are hard to read because many local variables and parameters have names that say nothing about what they hold. There are generic drawable names like mDrawable2 and mDrawable3, date1 and date2, a parameter misspelled as starQualit, and a phone number held in a variable called sta. That name is also used for order status in the same class. The cancel-reason callback calls its values id and name, but they are really a cancel code and a label. I want names that describe the data, used the same way on both order detail screens, with no change in behaviour.

OrderDetailActivity works, but its local names make it easy to misread. In setBtnColor, both branches load two drawables into mDrawable2 and mDrawable3 and then attach them to btn_ok and btn_contact. You have to follow the resource IDs to see that the first is the phone icon and the second is the message icon. OrderDetaiStatuslActivity has the same method with drawable and drawable1. I'll use phoneIcon and messageIcon in both classes so the two screens match and each setCompoundDrawables call is clear at a glance.

The btn_ok click case puts the view tag into a variable called sta, then passes it to CommonUtil.skipToCall. In the other cases of the same click handler, sta holds an order status compared against "N" and "D". Using one name for a status and a phone number invites mistakes. Here it becomes mobile. The order-loading code reads the ship date and slot into date1 and date2. I'll call them shipDate and shipTime, since they are joined into the displayed time. A local called shipTime next to the map key "shipTime" is fine, because the key is a string literal. I notice the guard checks "shipTime" while the parse reads "shipDate". That lookup stays exactly as it is, because this change should not alter behaviour.

The cancel flow passes two values from DialogUtils.DialogAreaCallBack into cancleOrder. The callback calls them id and name, and cancleOrder calls them cid and name. They end up as cancelCode and cancelLabel in the request body. I'll name them code and label in the anonymous callback, in cancleOrder's signature and in the param1.put calls. This also stops the callback parameter id from sitting next to the order id from getIntent().getStringExtra("id"), which was confusing to read. Parameter names are not part of a Java method signature, so the overridden callBack still matches the interface. The same callback in OrderDetaiStatuslActivity should get the same rename. commentOrder's starQualit is a typo. It becomes starQuality, which matches the "&starQuality=" query key.

I'm deliberately keeping the scope to renames. The method name cancleOrder is misspelled too, and the Constants.cancleorder field probably is as well. Renaming those would reach beyond these files and possibly into shared constants, so they can wait. I'm not touching string literals either: the request keys, query parameter names and map keys all stay byte-for-byte the same, so the server sees identical requests.

Because every renamed identifier is local or a parameter, the compiler catches any use I miss. The main risk is swapping phoneIcon and messageIcon during the edit. I'll check that btn_ok still gets the icon_mobile_pres or icon_phone drawable and btn_contact still gets icon_mes_pres or icon_message, in both branches and in both activities.

No new behaviour needs testing. Any check should confirm the behaviour stayed the same. The cancel request should still carry cancelCode and cancelLabel equal to the values chosen in the dialog. The comment URL should still contain the speed and quality ratings in their respective query parameters. Tapping btn_ok should still dial the number stored in its tag. After setBtnColor(0) and setBtnColor(1), each button should show the same drawable, text colour and background as before.